PlaylistItemFilter and its sibling filters still import Predicate from the j$.util.function desugaring package and AudioPlayerManager from the ec package. Neither is where those types now live in the project, so the audio playlist filters no longer compile against the current sources. They should build against the standard java.util.function.Predicate and the audio package's AudioPlayerManager, behaving exactly as before.

PlaylistItemFilter is a small predicate with two instances selected by kind. Kind 0 backs audioFilter and any other kind behaves as metaDataFilter. It implements Predicate by overriding and, negate, or and test, each switching on kind. Today the Predicate it implements is j$.util.function.Predicate, and the AudioPlayerManager it refers to comes from ec. Since AudioPlayerManager now resolves from the audio package, and the project targets java.util.function directly, these imports are stale.

The fix is to point both imports at their current homes: java.util.function.Predicate and audio.AudioPlayerManager. I also want the @Override comments updated so they name the right interface. The method signatures already match java.util.function.Predicate's and, negate, or and test, so the bodies can stay as they are. I am not adding a wrapper or adapter around the old types, because that would only keep the wrong package alive. The same import swap is needed in the services-side filter that keeps ids whose download state is neither 1 nor 3.

Other call sites reach the manager through AudioPlayerManager.INSTANCE rather than instance, and I still need to check whether anything in this file uses the old field. A test should confirm that audioFilter and metaDataFilter still accept and reject the same PlaylistItem values as before, and that and, or and negate still compose correctly.